The network-leave settings screen no longer builds against the reworked User model, where `shouldBeAllowedNetworkLeave` and `hasOngoingSubscription` are now read-only properties rather than methods. It needs to compile again and behave exactly as before: who may leave, and which description text they see.

Today the fragment calls `shouldBeAllowedNetworkLeave()` in `create()` and `hasOngoingSubscription()` at the top of the `when` that picks the leave description. The User model has changed shape, probably as part of moving it to Kotlin. These two checks are now properties, while others like `isHost`, `isMember`, `isRemoved` and `isBlacklisted` have gone the opposite way and become function calls. Calling a property with parentheses no longer compiles, so the fix here is simply to drop the parentheses. I could add function wrappers in User to avoid touching callers, but that would give two spellings of the same check. Sibling screens such as the account and update-card settings get the same treatment.

The logic must not move. `create()` still returns null when leaving is not allowed. The `when` still checks the ongoing subscription first, so a subscriber with purchases sees only the subscription text, with the Apple template when `hasActiveAppleSubscription` is true. Tests should pin both of these.